The OrderProduct JSON adapter imports its writer and utility types from odd packages (vg.AddressListFragment, wg.Util) rather than from Moshi. As a result, its toJson signature does not use Moshi's JsonWriter. It should use Moshi's own types so the adapter compiles against the library and serializes orders correctly.

Right now OrderProductJsonAdapter extends Moshi's JsonAdapter and already pulls JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a writer typed as vg.AddressListFragment, and Util comes from wg. The names are unclear, and a class with a fragment-like name is very unlikely to be Moshi's JsonWriter. If it isn't, the override does not match JsonAdapter's abstract toJson(JsonWriter, T?) and cannot stand as an override. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and to type the writer parameter as JsonWriter.

I'm not adding shims or typealiases for the odd packages, since that would only hide the problem. The same swap is needed across the sibling adapters: PaymentGenQrcode, PromotionListModel, StatsModel, ShopperCreditModel, and the ones that use JsonOutput or MoshiUtil, with Types moving to com.squareup.moshi where it's used. The Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull references still need a check. A test should round-trip an OrderProduct and confirm that all seven keys are written, with nulls written as JSON null, and that a null value throws unless the adapter is wrapped in nullSafe().